CarouselSpacerItem still overrides the item API's old method names: getViewType, bind, getCategory and getItemId. The carousel items no longer line up with the Groupie-style ViewBindingItem contract and the property-based Categorizable. The spacer should build against the current contract, with its behaviour unchanged.

Right now CarouselSpacerItem overrides getViewType, an extension bind(index, payloads), getItemId, and a getCategory() function that returns a private category field. Those names don't match the contract the sibling carousel items are moving to: getLayout, bindBinding, getId, and a Categorizable that exposes category as a property. The fix is to rename the overrides and turn the constructor parameter into an override val category. A property override is the natural fit, since equals and hashCode already read category directly. Keeping the old getter next to the new property would probably clash on the JVM signature, so the getter goes.

Behaviour has to stay the same. Equality still compares id and category. hashCode still handles a null category, because the nullable hashCode returns 0. The layout id stays LayoutIds.carouselSpacerItem. The bind body stays as it is, and it probably applies the optional height. Other callers of getItemId or getCategory still need a check. A test should pin down equality and hash for a null category and confirm that getId returns the constructor id.